The view-binding code for the home screen calls the child-view lookup through a helper whose name (G1.y_2.w) says nothing about what it does. Other screens are moving to a clearly named lookup helper at the same time. HomeBinding should use the same readable lookup so all bindings read alike. Lookup order, null checks and the missing-view error must not change.

HomeBinding looks up six children by numeric id in a nested chain: channelList, channelTitle, movieList, movieTitle, seriesList and seriesTitle. Each one goes through G1.y_2.w(view, id). Before each lookup the local `id` is reassigned, so on a null result it still holds the id that failed and the error can name the missing view. After the chain, the root is cast to LinearLayout. The only problem is readability. The call target's name is unclear, and the other bindings are switching to nav.NavHelper.findChildViewById, so leaving this file alone would make it the odd one out.

I will only swap the call target at these six sites and keep the fully qualified form this file already uses, rather than adding an import. The ids, the cast types, the null checks, the order and the root cast all stay exactly as they are. I still need to confirm that NavHelper.findChildViewById really has the same semantics as the old helper, meaning a nullable descendant search by id. I also need to check that no other caller of G1.y_2.w is left over. A test should inflate the home layout and assert the binding fields are filled. It should also assert that a layout missing one of these ids still raises the error naming that id.